Looking up the forms for a business type always returns null, even when bills exist, so callers never see any form ids. Saving a bill also never gives it its own generated id. Both should work so bills can be stored and found by business type.

In getFormsByBizTypeId the bills are loaded and their form ids are already collected into formIds, but the method then returns null, so the list is simply thrown away. Returning formIds fixes it. In the save method the bill is built with double-brace initialisation. Besides making an anonymous subclass of GspBizBill, which the repository may probably not treat as the entity type, it calls setBeId twice. The generated Guid goes into beId and is then overwritten by the caller's beId, so the bill's own id is never set.

I would rather build the bill through a constructor that takes the id, bizTypeId, formId, eapiId, voId, beId and content in order than fix the setter. That constructor still needs a look in GspBizBill and probably has to be added there. A test should check that saving gives a non-empty id separate from beId. It should also check that saving again for the same business type and form still leaves one bill, and that lookups return its form id.